The click listeners and the add-to-cart callback in the shopping store and cart screens use meaningless local and parameter names such as paramShoppingStoreAdapter, arrayOfInt, localDrawable, localIntent and paramString2. Anyone reading or debugging the add-to-cart flow has to work out what each value is. These names should say what they hold: the adapter, the view holder, the store entity, the image's window location, the drawable and the login intent. Behaviour must not change at all.

SecondItemCartClickListener sets the adapter, entity and holder from constructor parameters named paramShoppingStoreAdapter, paramObjectEntity and paramShopsViewHolder. In onClick it checks login first. If the store has more than one goods, it reads animImage2's window position into arrayOfInt and takes its drawable into localDrawable, then calls addGoodsToCart with index 1. If there is one goods or none, it shows a toast. If the user is not logged in, it starts GestureLoginAcitivity through localIntent. The logic is fine. Only the names hide what each value means.

I'm renaming within each file's own scope. The constructor parameters become storeAdapter, store and shopsHolder. The array becomes location, the image becomes drawable, the intent becomes intent, and the View parameter becomes view. These names match what AddCartCallback keeps in its fields, so the drawable and location can be followed from the click to onDrawableReady. I'm leaving the fields and the misspelled GestureLoginAcitivity alone, because other code probably refers to them and renaming them is a wider change. The same cleanup goes into FirstItemCartClickListener, CartStoreClickListener and AddCartCallback, where onSuccess and onFail take method and result. The parameter order stays the same, so every caller still works.

The size() > 1 condition, the fixed index 1, the unchecked Activity cast in the first-item listener and the callback's empty-string check all stay exactly as they are. No behaviour test is needed beyond a build. If there is a test, it should confirm that a not-logged-in click still opens the login screen, that a click with fewer than two goods shows the toast, and that a click with two or more sends index 1 with animImage2's location.